The servlet's shared static WebAppSettings is refreshed on every doGet, while concurrent requests also read it when computing the activity threshold. A request can see the settings halfway through a reload. Readers should only ever observe a fully applied configuration.

Right now webAppSettings is a single static field shared by all requests. instanceWebAppSettings creates it lazily when it is null and then reapplies the cached configuration on every call. getThreshold is an instance method that dereferences the field. Neither method holds a lock. One thread can therefore read settings while another is still reapplying them. Two threads might also both see null and each construct a WebAppSettings, although how much that matters depends on the constructor.

The fix is to make both methods synchronized on the class. instanceWebAppSettings is already static. getThreshold reads only the static field and its locale parameter, so it can become static synchronized without problems. Both methods then share the class monitor, and I update the field's comment to say so. The alternative is building a fresh object and publishing it through a volatile field, but that would change the "created once, reapplied" design. I should also check whether anything else reads webAppSettings outside these two methods. A test should run reloads alongside threshold reads and confirm that only consistent thresholds come back.